Calls to the tile-item parser pass a bare 1 or 2 to choose the response format, and nobody reading the call can tell which layout is meant. The parse mode should read clearly at each call site, with behaviour unchanged, so mismatched formats are easier to spot.

In TileFragment.processFinish, callId 1 calls Parser.parseTileItems with 1, and callIds 2 through 5 call it with 2. The numbers are magic values. From how they are used elsewhere, 1 probably means the items arrive as a plain array, and 2 means the array sits inside an object next to media items. I want named parser constants, TYPE_AS_ARRAY and TYPE_AS_ARRAY_IN_OBJECT, placed on Parser where the modes are interpreted, so that the callId-to-format mapping reads for itself.

The constants have to keep the same integer values, or every caller would silently switch parsers. That includes callers in SearchActivity and MyTipsActivity, which get the same swap in the same pass along with named call-id constants. The mapping of callIds to formats and the error log for unknown ids stay as they are. A test should confirm that each constant selects the same parse path as the old literal. It should feed a bare array and an array wrapped in an object to parseTileItems and compare the resulting items.